In GestureHandler, setScale takes its two factors under the names neww and newh. Those names read like a new width and height, not the multipliers that the doc comment describes. Callers and readers can misread what to pass. The scroll dispatch also holds a needless temporary. Tidy both without changing behaviour.

The doc comment on setScale says raw view coordinates are multiplied by these factors before dispatch: x = 270 with scaleX = 2 is sent as 540. The parameters are named neww and newh, which suggests sizes such as a new width and height. A caller might pass a view size instead of a ratio. I'm renaming them to scaleX and scaleY to match the fields they set and the wording of the comment. Because the parameters then shadow the fields, the existing this. qualifiers keep the assignments correct. Parameter names are not part of a Java call's signature, so callers need no change.

In the scroll handler, a final local evt holds the Brush only to pass it straight to dispatcher.dispatchPress. I'm inlining it. The negated, unscaled distanceX and distanceY casts stay exactly as they are. Behaviour is unchanged, so any existing test of setScale multiplication and of the scroll deltas' sign should still pass as is.